The multimap's `wrapList` still declares its ancestor parameter as `WrappedCollection`. The wrapped-collection classes such as `WrappedList` and `WrappedSortedSet` now use `a0_2` as their base and ancestor type. The two must agree so the code compiles and callers can pass the ancestor they hold.

Today `wrapList(K, List<V>, WrappedCollection)` reads none of its arguments. It logs a "Shaking error" through `Log.e` and throws a `RuntimeException`. The only problem is its signature. `WrappedList` now extends `a0_2` and takes an `a0_2` ancestor, so `WrappedCollection` no longer matches the hierarchy. I could keep `WrappedCollection` and bridge the two with a cast or an overload. But `WrappedList` and `WrappedSortedSet` already declare the ancestor as `a0_2`, so the simplest fix is to make this parameter `a0_2` too. Only the parameter type changes: the body stays the same, and so does the message text, which still names `AbstractMapBasedMultimap$WrappedCollection` in its descriptor.

`a0_2` also appears as the parameter type in the `y_2` and `z_2` runnables, where it was `DelegateService` before. It is unclear whether these are all the same class, and that needs a look. I also need to check that no other `WrappedCollection` reference remains in this file or at call sites of `wrapList`. A test should confirm the file compiles. It should also confirm that calling `wrapList` with an `a0_2` or a null ancestor still throws `RuntimeException` with the unchanged message.